Editing a blood-pressure reading from the blood-pressure stats screen opens the add/edit sheet with empty fields. The user has to retype all three numbers without seeing what was recorded. The sheet also has no way to change when the reading was taken, so a reading logged at the wrong date or time cannot be fixed. The sheet should open with the reading's own systolic, diastolic and pulse values and show its date and time. The user should be able to pick a new date and then a new time, and saving should keep both.

Today the blood-pressure sheet's Content keeps systolic, diastolic and pulse as plain remembered strings that start empty. It never reads them from the view model's uiState, even though that state carries the entry's values when an id is passed. So the edit path in the stats screen opens with blank fields. Save only enables once all three parse to numbers between 40 and 300, and whatever is typed becomes the stored values. There is no date row at all, so the reading's date travels through the edit unchanged and can never be corrected.

The fix belongs in the sheet. I seed each field from state: remember keyed on state.systolic (and likewise diastolic and pulse) starts from its toString(). When the view model finishes loading the entry, the key changes and the field re-seeds. Without that key, the first empty composition would stick. For a new reading, this also means the sheet starts from whatever defaults the view model holds, probably 120/80 (70) today. The calendar test expectations change to match: Save is enabled at once, and values are replaced rather than appended.

For the date I add a row with a TextButton. The button shows "Today" when the date is today, and otherwise the full formatted date, followed by the formatted time. Tapping it opens a DatePickerDialog on the current date. After a day is picked, it sends DateChanged with the old time kept, then opens the existing showTimePicker helper and sends TimeChanged. I prefer this to a separate time row because it chains the existing events and dialogs instead of adding new view-model surface. I still need to check that AddBloodBSViewModel handles DateChanged and TimeChanged and writes the date when saving an edit. Month indexing is an edge case: DatePickerDialog counts months from zero, so I add and subtract one.

In BloodStatsTest, the edit flow should pin three things. First, the fields show "111", "70", "60" before any typing; I wait on their EditableText instead of just counting three fields. Second, after typing new values, tapping the date row opens the pickers. The row's label is the reading's full date plus its time. I take the reading's original date from the repository, pick that same day, and set 07:15 in the TimePickerDialog. Third, the row relabels to the edited LocalDateTime, and after Save the stored row holds 135, 88, 77 and that edited date.

Keeping the original day and changing only the time makes the assertion exact and independent of what day it is. That needs DateConverter and LocalDateTime imports. The class comment should also say the edit sheet shows the reading's values, date and time.